The compare screen's binding code wraps every value it reads out of the product lists (image paths, action buttons, pricing and names) in an explicit cast, even though the list reads are already typed. The casts add noise, draw redundant-cast warnings, and make a screen whose index wiring is already easy to misread (the names are deliberately crossed) harder to review. I want those reads cleaned up so they carry no casts, with the same results and index mapping as now. The same tidy-up should apply to the similar reads in the other binding classes.

In the executeBindings logic, each list is null-checked and then read with ViewDataBinding.getFromList at index 0 and index 1. Every result is cast to the type of its variable: String for firstImagePath and secondImagePath, ProductAction for firstActionA and secondActionB, PricingCalculations for firstPriceB and secondPriceA, and String again for firstNameTextB and firstNameTextA. getFromList is probably generic over the list's element type, so these casts add nothing. I should confirm its signature before relying on that, because a cast is only removable if the return type is inferred from the list's element type.

I only drop the casts. I am not renaming the variables or changing the indices. The crossed naming, where firstNameTextB holds product 0's name and firstNameTextA holds product 1's, stays as it is, and so do the comments that explain it. Suppressing the warnings would hide the noise without removing it. Rewriting reads to call get directly on the lists would change behaviour, since getFromList may guard the index in a way a plain get does not. When the method is generic, the compiler still inserts the same checked conversion at the assignment, so runtime behaviour should be the same. Null results stay null, and the later null checks such as secondActionB != null still apply.

The same change belongs in CompareSpecCellBindingImpl, for the two specValueStrings reads, and in BargainDetailsBindingImpl, where the cast on model.getItem().getValue() can go if that LiveData is typed as BargainItem. I leave the LiveData cast on getStoreDetails().getValue() alone. A test should check that the compare layout still puts product 0's image, action, price and name in the first slots and product 1's in the second. It should also check that a null list leaves all those values null, and that the project compiles without the redundant-cast warnings.